ReliefItemBinding still refers to ItemProgressView and ItemModel for its progress view, its bound relief model and its setter, while the relief item now uses the InteractiveProcessing widget and the EquitableRelief model. The binding should expose and accept those types so the layout and callers line up with them and the code compiles and binds correctly.

Right now the abstract binding holds a final ShapeableImageView image, a final ItemProgressView progress, and a mutable ItemModel mRelief that stays null until a subclass sets it. The constructor takes the image and progress views and passes the binding component and root up to the uf51uf63uf55uf53_2 base, and subclasses implement setRelief(ItemModel). Since the relief item is now built around InteractiveProcessing and EquitableRelief, those old types no longer match, so the field types, the constructor parameter, the mRelief field and the abstract setter signature all need to move to the new types. The class structure and the odd base-class names stay as they are; only the types change.

Elsewhere I need to update the generated implementation subclass, so its constructor and setRelief override match. The layout XML should declare the InteractiveProcessing view, and any caller that passes an ItemModel to setRelief has to change. A test should inflate the item, call setRelief with an EquitableRelief, and check that mRelief holds it and that progress is an InteractiveProcessing instance.